The SDK routes its logging through a helper called `Logger2`. The name says nothing about what the class is or who owns it, and it reads like a leftover. Every part of the SDK should log through one clearly named SDK logger. That includes the socket layer, key management, transport and protocol control.

Nothing about the output should change. Each call must keep:
- the same level (debug, info, warn or error),
- the same tag, where one is passed,
- the same message text, including the existing Chinese strings.

This matters because a half-finished rename leaves two logging entry points, and that makes the code harder to follow and maintain.

Right now this socket class logs through `Logger2` all over the place. `setSendCount` logs the new count. `sstConnect` logs a failed connect ("连接失败") and looks up the device by IP, logging it under the "sstwzs" tag. It also logs before and after `keyManager.getKeyByTcpSocket`. `sendData` dumps the outgoing bytes as hex and reports a null `sendBuf`. `receiveData` logs the incoming buffer at info level, reports a buffer shorter than the 8-byte header, logs the various `-1` and short-read returns, and logs when the data length is not positive. Some of these calls pass a tag and most do not, so the logger in use has to support both forms.

The need is a rename, not a behaviour fix. `Logger2` is an opaque name, and I want the SDK to log through a logger whose name ties it to the SDK. The transport helper, the device key manager and the protocol control manager are getting the same treatment. If this file kept calling `Logger2`, the codebase would still have two names for one job.

I could have kept `Logger2` as a thin alias that forwards to the new logger. That would let call sites stay untouched. But it keeps the confusing name alive and invites new code to keep using it. A direct switch to `SdkLogger` at every call site is mechanical and easy to check.

I am deliberately keeping everything else byte-for-byte: the message strings, their concatenation, and the level of each call. The info-level receive dump stays at info, and the null-`sendBuf` and short-buffer reports stay at error. That keeps the change free of behaviour changes and keeps log output comparable for anyone reading device traces.

The edge cases are about API shape rather than runtime logic. `SdkLogger` needs all of these, with the same meaning as before:
- `logDebug`, `logInfo`, `logWarn` and `logError`,
- both the single-argument form and the tag-plus-message form. The tag form appears here with "sstwzs", and `TAG` appears in the other classes.

If the new class only offered the tagged form, the untagged calls here would fail to compile. If it treated the first argument differently, tags and messages could swap. Whether `Logger2` itself is deleted or left behind is something I still need to settle. Either way, I should search the whole project for remaining references, including imports, so that nothing still depends on the old name. Each touched file probably needs its import updated too, unless the logger lives in the same package. I will check that file by file.

For testing, the main guarantee is that the project compiles with no remaining `Logger2` references. Beyond that, a unit test around `SdkLogger` should pin down that each level method forwards the tag and message unchanged, for both the tagged and untagged overloads. A quick check of the socket paths is also worthwhile: a null `sendBuf`, a receive buffer shorter than 8 bytes, and a stream returning `-1`. It should confirm the same messages still appear at the same levels. That catches any accidental level swap made during the mechanical replacement.